The field row content lambda in the sign-in fields code is written against short, unclear type and member names such as w2.u_2, i2.n_2, i2.f1_2, v3.k_2.g and calls like q(false) or h0(...). Nobody can tell from reading it which Compose concepts are involved, and it does not line up with the real Compose runtime and UI APIs that sibling files are moving to. Please express this lambda in terms of the real Compose types and Composer operations, without changing what it renders or how it recomposes, so it is readable and consistent with the rest of the screen code.

FieldContentLambda builds a Row-like layout node by hand. It computes a measure policy, starts a reusable node, creates or reuses it depending on whether the composer is inserting, and writes the measure policy, the composition locals, the compound key hash and the modifier into the node. It then branches on isRequired. The required branch shows a summary. The other branch remembers a toggle Function0 keyed on visibleState and renders FieldSection with top padding of 8 only when expanded. Last, it wraps extra content in an animated visibility that is shown when isExpanded or when inputStep is InputtingRemainingFields. All of this is spelled with opaque names, so its meaning has to be inferred from usage.

I map each name to its Compose counterpart, using how the same names are used in the neighbouring files I am converting alongside this one. w2.u_2 becomes Modifier and w2.r_2.a becomes Modifier.Companion. i2.f1_2 becomes MutableState and i2.x2_2 becomes State. b3.a0_2 becomes FocusRequester. i2.n_2 and i2.r_2 both become Composer. The v3.k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. On the composer, m becomes createNode and k0 becomes useNode. h becomes changed, h0 becomes updateRememberedValue, and the sentinel i2.m_2.a becomes Composer.Empty. The q(Boolean) calls need care, because the flag picks the meaning. The calls that close replace groups, after the summary, after the remember block and after FieldSection, become endReplaceGroup. The final q(true) that closes the node becomes endNode. The i2.c_2.r setter calls go through the project's app.compose3.ComposerUtils.set helper, matching the other files. The q2.c_2.e(key, composer, lambda) call becomes composableLambda, and its argument order differs: composer first, then the key, then tracked as true.

I prefer direct Compose API names over keeping the short names behind import aliases. Some sibling files use aliases for other types, but here nearly every line touches these names, and aliases would keep the code as hard to read as before. Because composableLambda and a few of these members are not public surface, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this batch also opt into InternalComposeApi, and I should check whether this file needs that too once it compiles.

Several things are left unconverted and still need a look. These are p1.P, p1.n(), p1.b0(), app.layout.O, app.layout.X, app.layout.K(), and the remaining opaque types such as v20.b3_2, dz.i_2 and the h1/t4 helpers. Now that p1 is cast to Composer, P, n() and b0() must resolve on that interface, and that is not obvious. The sibling file's use of compoundKeyHash, currentCompositionLocalMap and startReusableNode suggests what they correspond to. The constructor signature also changes: modifier, visibleState, onAction and suggestion get new types. Every place that builds FieldContentLambda has to pass matching values. The suggestion parameter is taken as MutableState but kept as State, which is fine for a read-only getValue.

The group structure has to stay balanced. Each X(...) start must still pair with exactly one endReplaceGroup, and the node must close with endNode, not a group end. If I confuse the two uses of q, the slot table is corrupted at runtime, and the compiler will not catch it.

A test should compile the module and then drive the row under Compose. It should check that isRequired shows the summary and not FieldSection, and the reverse. It should check that the toggle lambda keeps its identity across recompositions unless visibleState changes. The extra content should appear when isExpanded is true or when inputStep is InputtingRemainingFields, and stay hidden otherwise. The expanded state should apply the 8 top padding.